When a second push arrives while the first push's notification is still unopened, the single notification shown still opens the first push's target, not the new one. Tapping the latest notification should open what that latest push points to, such as its category.

Each push seems to replace the previous notification, since only one is left showing. But the tap action probably comes from a PendingIntent built for SplashActivity with the same request code each time, and flags that keep an existing match. Android matches PendingIntents while ignoring extras, so the second push gets the first push's stored intent back. Its effect or category extras go stale.

Giving each push its own request code would leave old pending intents around for no reason, because there is only one notification. So I'll make the service update the current PendingIntent (or cancel and recreate it), so the newest extras win. The existing test already covers a push with an "effect" extra. I'll reuse that message, remove "effect", add category "fun", and start the command again with a new start id. The test should pin down that exactly one notification remains and that its saved content intent equals SplashActivity.intentForCategory(app, "fun") when compared by URI.